The sign-in fragment in the "mine" tab is being renamed, and so are several of its fields: the experience label, the "+exp" flag, the week row, today's cell, the signed and unsigned background resources, the instructions label and the share helper. The small helper classes that reach into it still use the old class and field names. These are the sign-in data callback, the pre-draw listener that places the flag and the share click listener. They no longer compile. They should follow the new names with no change in behaviour, so the sign-in screen works and reads consistently.

SignInCallBack keeps a reference to the fragment and fills it in applySignData. It sets the experience label to "经验值：" plus TotalExp and collects the signed week days from DateTime. It writes "+" plus Exp into the flag view and walks the week row's children, Monday to Sunday, with Sunday mapped to index 0. The cell whose index equals ServerWeek gets 13.5sp text and a 51 dp square, and it is remembered as today's cell. Signed days read "已签" with the signed colour and background at 35 dp. Every other cell shows the week-day name with the unsigned colour and background at 32 dp. After the loop the callback sets the instructions text and hooks the fragment's preDrawListener and a SignInClickListener onto today's cell. It also builds a fresh ShareUmen with the share title, content and URL.

All of this goes through package-visible fields on the fragment rather than accessors. The same is true of SignInPreDrawListener, which centres the flag over today's cell, and ShareClickListener, which opens the share sheet. So renaming the fragment to SignFragment and its fields breaks every one of these helpers. The fields become profileExp, signFlag, weekContainer, signDayText, signedBg, unsignedBg, instructions and share.

One option is to keep the old field names as aliases, or to add getters so the helpers stop touching fields. Aliases would leave two names for one view and invite drift. Getters would be a bigger change to a family of helpers that are all built around direct field access. A straight rename in each helper keeps the code shape identical and makes the new names the only names, which is what I want.

The work is mechanical, but I have to keep behaviour exactly the same. The cell-size numbers, the Sunday-as-0 index mapping, the "已签" text and the ShareUmen replacement on each load all stay as they are. The comments name the old fields. The note about which cell becomes today's cell, the note about the pre-draw listener, and the note in ShareClickListener that the share helper is null until data has loaded all need the new names, or they will mislead the next reader. In the pre-draw listener the x-of-0 check still returns false to cancel the draw, and it returns true once the flag's left margin is set. Only the field names change.

The constructors of all three helpers must take SignFragment instead of SignInFragment. SignInClickListener is built from the callback and probably reaches through it to owner fields as well, so it needs a look. So does any other place that creates or references the old fragment class, such as the tab setup in the mine package. The fragment itself must actually declare every renamed field with matching package visibility, or the helpers still won't compile.

A test, or at least a manual check, should load sign-in data and confirm several things. The experience label reads "经验值：" followed by TotalExp, and the flag reads "+" followed by Exp. Today's cell is 51 dp and the signed cells read "已签" at 35 dp. The flag is horizontally centred over today's cell once it is laid out. Tapping share before data arrives does nothing, and after it arrives it opens the share with the server's title, content and URL.